The payment result handling in ConfirmOrderSubscriber reads the "pay_info" field through an opaque single-letter accessor, `k`. That accessor is unclear and does not match the readable Gson API that sibling payment code is moving to. Reading the field should use the readable name, with the WeChat and Alipay payment flows behaving exactly as before.

Today, when a confirmed order returns pay data, this subscriber pulls "pay_info" out of `payData` with `k("pay_info")`. For WeChat it takes the value as an object via `e()` and hands it to `WeCharPayHelper.pay` along with the serialized `activity.payOrder`. For Alipay it takes it as a string via `h()` and passes it to `AlipayHelper.pay`. The `k` name says nothing about what it does. Elsewhere the same lookup is being switched to `get`, including the near-identical block in RePaymentSubscriber, and this file should match. I am renaming only the lookup to `get` and leaving `e()` and `h()` as they are, as RePaymentSubscriber does. Converting those too, as the web-view callback does, would widen the change for no behavioral gain.

Behavior should be unchanged. A missing "pay_info" still fails the same way, and the code-90 success path is untouched. A test should feed a pay response for both the WeChat and Alipay branches. It should check that each helper receives the same object or string as before.